The home feed, the bookmarks screen and the articles pager are Java code built on the Kotlin feed adapter. Today they cannot use it through the names they expect. They want to read and write source, items, disposables and onFirstLoad as plain fields. They want to set an empty-state message and to ask whether paging is on. They want to request more rows, drop the loading row, prepare a page's spans, refresh the footer, and find, fetch or remove rows under their own names. The wanted outcome is that these callers work against the adapter without any change to how it behaves.

FeedAdapter already does all of this work: loadMore and loadData, removeLoadingIfNeeded, applyLayoutFlags, showEndMarker, positionOf, getItemAt and removeItem. The callers written in Java reach it through other names, though. They also touch source, items, disposables and onFirstLoad as fields, while Kotlin hands them out only as getters and setters. So the problem is naming and access, not missing logic. ArticlesViewModel is being given setFeedAdapter and trackNavigation as thin forwards for the same reason.

I don't want to rename the existing members. Kotlin callers and subclasses of this open class probably use those names, so renaming would spread the change. I will mark the four properties @JvmField so Java sees real fields. I will add small forwarding functions, each one a single expression that calls the existing method, so nothing new can drift. canLoadMore is the only one with its own rule: it is true when prefetchThreshold is 0 or more, because a negative threshold means paging is off. loadMore(immediately) sends true to loadData(true), which asks at once with no loading row, and sends false to the plain loadMore. emptyMessage is a new nullable field, where null means no empty-state row. What reads it and draws that row still needs a look elsewhere. lateinit articleLayout and sizeSubject stay as they are.

One edge case: indexOf inherits positionOf's return of 0 when nothing matches. That is the same as the first row, so callers have to know it, and I will write it in the KDoc. A test should check that each alias gives the same result as its target. It should also check that canLoadMore flips exactly at a threshold of 0, that loadMore(true) adds no loading row, and that Java code can set the fields directly.